The player module no longer builds against the current libraries. Its imports point at packages that have moved: the CupUtils helper and the web view configuration class used to open ad and H5 pages. Its ability checks also read player-config fields by names the config no longer uses. The module should compile again. Opening a web page from the player must still pass the same title, share, ad, source, full-screen and scheme-blocking settings to the independent web container. The dolby, HDR, rate and codec ability answers must keep their current logic.

Today the module imports CupUtils from the cup package and builds its web page settings with WebViewConfiguration from basecore's commonwebview widget. The ability lookups read fields such as videoExtension, multiBitrateAbility, chinaDrmHdr10Ability, chinaDrmDolbyVisionAbility, dolbyAbility, dolbyVisionAbility, liveDolbyAbility, hdrAbility, hdrExtAbility and supportedRates from DLController.getInstance().getPlayerConfig(). None of these references line up with the code the module links against now. CupUtils lives under cupid. The web container expects CommonWebViewConfiguration from com.iqiyi.webcontainer.conf. The player config exposes its values under other field names.

For the web page I switch openWebview to CommonWebViewConfiguration.Builder and keep the same chain of setters. The aim is that the independent container, reached through the "iqiyi://router/qy_independent_web_container" intent under the "CONFIGURATION" key, sees exactly what it saw before. The builder did not offer everything the chain uses, so the configuration class needs new fields and setters: adType, forbidScheme, titleBarStyle, source and fullScreen, plus setAppIconUrl. The other setters in the chain, such as setTitle, setShowShareButton, setShowCloseButton, setAppName, setUrl, setPlaySource, setAdTunnel, setApkDownloadUrl and setIsAd, probably exist already, but I still need to check each one and its parameter type. One case is setAdType, which receives isAd and takes an int. I could instead build a bundle by hand or keep a local adapter around the old class. Extending the builder keeps a single typed configuration object and one call site, so I prefer that.

The edge cases in openWebview stay as they are. An empty or null title is still turned into "" before it reaches setTitle. An empty playTunnel becomes "". forbidScheme is 1 only when the incoming string equals "1", and 0 otherwise. The source tag keeps its literal "webivew" spelling, because the configuration's own doc names that value and anything reading it may match on the string. The new setters for source and app icon turn a null into "". That matches the "" defaults the new fields start with.

For the ability queries I point each lookup at the field the player config now uses, with no change to the surrounding logic. video_extension still returns "" rather than "null" when its array is null, and otherwise returns its toString. The multi-bitrate and chinadrm answers are still the int value plus "". dolby, dolby_vision and live_dolby are still "non-zero means supported". hdr is still true when either of its two fields is non-zero. For "rate_" types I still parse the number with StringUtils2.toInt, defaulting to 0, and return true when an entry in the rate list has a matching rt. That branch is skipped entirely when the list is null. Some of the new names, like defaultBid and pendingBid, do not obviously describe dolby flags. Before settling each mapping I want to read the config class to confirm that every field carries the ability it replaces.

Beyond this file, the new builder setters have to exist in CommonWebViewConfiguration. Any other callers of the old class or the old config names probably need the same treatment, and a project-wide search should settle that. The container side may also need to read the new fields to honour them, which still needs a look.

Tests should pin down several things. openWebview must put a CommonWebViewConfiguration under "CONFIGURATION" with an empty title for null input, forbidScheme 1 only for "1", source "webivew" and fullScreen false. video_extension must give "" when its array is null. hdr must be true when only one of its two flags is set. A rate_ query must succeed only for a rate present in the list and must return false when the list is null.